Several fragments still resolve colour resources through the project's own ContextColors.getColor helper, not the standard AndroidX call. The WithdrawalAuthCompletionFragment state views (waiting, rejected, accepted) are among them. They should use the standard AndroidX API so the codebase stops depending on a local wrapper that duplicates library behaviour.

WithdrawalAuthCompletionFragment colours its state title through ContextColors.getColor(requireContext(), ...) in three places. The waiting state uses ColorIds.state_wait, the rejected state uses ColorIds.red, and the accepted state resolves SharedColorIds.green into greenColor. ContextColors takes the same (context, colour id) arguments as ContextCompat.getColor in androidx.core.content, so I can swap the call directly. The context, the colour ids and the surrounding visibility and icon logic stay as they are. I am replacing the call rather than reworking the helper, because the same substitution is going into other fragments, such as ChabokMessagesFragment, KilidConfirmSignFragment and RegisterFinishedFragment. Keeping one pattern across them keeps the work mechanical and makes it easy to review.

The import of unnamed.ContextColors has to be replaced with androidx.core.content.ContextCompat. Otherwise the file either fails to compile or keeps an unused import. I still need to check whether anything else uses ContextColors before it can be deleted. I should also confirm that it did nothing beyond ContextCompat, such as theme handling. If it did, the colours could shift. A UI check of each of the three states should confirm that the title colours are unchanged.